The three int values that every entry point of the link dispatcher passes along have misleading and inconsistent names. Depending on the method, the first is called materialId or position, and the other two are materialType and materialNum. In the privilege detail screen's start methods, the same three values are called mobileType, provinceId and cityId. In fact they are the page id, the container type and the container id. Readers and callers cannot tell what to pass, and mixing up these integers is easy. The names should state what the values mean, the same way everywhere. Behaviour must not change.

The public entry points are dispatchPrivilege, dispatchAd, dispatchMarketingBlock, dispatchMaterial, dispatchPush and dispatchFlashSale. Each one takes a context, a SourcePosition and three ints (dispatchMarketingBlock takes only one), then passes them into one of the two private dispatch overloads, unless dispatchMaterial gets linkType 1. From there the ints flow to startMaterialDetail, to startPrivilegeDetail, and finally to MaterialDetailActivity.start and PrivilegeDetailActivity.start. None of this code reads or changes the three values. They are only carried through, so only their names matter here.

The names have drifted apart. Most methods call the first int materialId, but dispatchMaterial and dispatchPush call it position. The second and third are materialType and materialNum. The comment in dispatchMarketingBlock shows what they really are: it passes a fixed type of 1 and the marketing block id, so they are a container kind and a container identifier. PrivilegeDetailActivity.start calls the same slots mobileType, provinceId and cityId, and passes them on to PrivilegeParams. Those names have nothing to do with what callers supply. The values are page id, container type and container id, and I want those names everywhere along the path.

I considered grouping the three ints into a small holder object. That would make mix-ups harder. But it would change the signature of every public dispatch method, both start overloads of PrivilegeDetailActivity, and every caller across the project. It would also change how PrivilegeParams gets built. Renaming parameters in Java leaves method signatures as they are, so no caller needs editing and the change carries no risk to behaviour. I'll rename now and keep the holder idea for later if mix-ups keep happening.

The real risk is argument order. All three are plain ints, so a swapped pair still compiles without any warning. Each call has to keep its current positional order: page, then container type, then container id. dispatchMarketingBlock must still pass 1 as the container type and getMarketingBlockId() as the container id. In dispatchMaterial, when linkType is 1, the fifth argument to MaterialDetailActivity.start is getMaterialsId(). That is the detail id, not part of the triple, and it must stay separate. The updated comments must say container type and container id too, or they will contradict the code.

Other places need the same pass. Both overloads of PrivilegeDetailActivity.start should take pageId, containerType and containerId, and the shorter overload should forward them unchanged with a null ticket. MaterialDetailActivity.start probably still uses the old names and needs a look. So do the PrivilegeParams constructor and its fields, which may still say mobileType, provinceId and cityId. The Javadoc on dispatchPush describes only linkType and linkContent, so it needs no change for this.

Since behaviour should not change, a test should pin down how values reach the started screens. Call each public entry point with three distinct ints and check that the started intent carries them in the same order. For dispatchMarketingBlock, check that it carries type 1 and the block id. For dispatchMaterial with linkType 1, check that it carries the material's own id as the detail id. The gating should stay the same too. Where login is required, a logged-out user goes to LoginActivity. Statuses 603 and 601 pass. Any other status passes only if a white list is given and contains it, and otherwise the user sees PrivilegeDialog while the method still returns true.